Robolectric UI tests that run after other tests in the same sandbox see stale legacy singletons: NABaseApp and WSApplication stay bound to an earlier test's Application. Each test's Application should act as a fresh process, and every test touching those singletons should get that reset, not only two widget tests.

SmallWidgetUpdateTest and ConfigureWidgetActivityTest each carry their own private newProcess helper. It uses ReflectionHelpers to null the static "instance" fields of NABaseApp and WSApplication, then calls NABaseApp.attach(app). The other tests, such as WSDashboardActivityTest and WSViewBTInstallPagerTest, skip this step. Because Robolectric reuses the sandbox's static state, those tests probably pick up whichever Application a previous test attached, along with that test's legacy graph. I'll move the helper into DeviceHost as a public static newProcess(Application), since the test host helpers already live there. I'll use fully qualified names so DeviceHost's imports stay the same.

Then I'll remove the private copies, along with the imports they no longer need, and call DeviceHost.newProcess(app) at the start of the dashboard and Bluetooth installer tests. Order matters here. The reset has to happen before anything reads BaseGuiApp.getAppMgr() or builds a TestCloud from the app's storage. The duplicated trust-store setup is being gathered into TestCloud.trustInJvm and forgetTrust in the same pass. To check this, run the affected tests together in one sandbox, in both orders, and confirm each one sees its own Application.